The browser's app-layer Java code still sits under the org.chromium.velretix_browser package namespace. It should live under org.chromium.broearn_browser. Every affected file needs to move consistently, including its package declaration and every import that points at it, so the build still compiles.

This floating-view widget class declares itself in org.chromium.velretix_browser.chrome.browser.app.widget.floatingview. It also imports VelretixReportBuilderManager from the matching velretix_browser report package. Since the whole app tree is being renamed to broearn_browser, both references have to move together. If the package changes without the import, the file won't resolve. The same happens in reverse if the import changes without the package.

The rename is limited to the velretix_browser path segment. Class names such as VelretixReportBuilderManager stay as they are. Other namespaces also stay: org.chromium.chrome.browser.velretix, org.velretix.*, and the com.velretix.browser.R resource class. Changing R would probably involve the Gradle or GN application namespace, which is a separate concern. The same rewrite has to reach the VPN, report, walletconnect, utils, login and download files, plus the outside callers that import from this tree. Source directories probably need to move to match the new package path as well. The real check is a full compile, and a search for any leftover org.chromium.velretix_browser references.